The software-update step loads validation XML files with APIs that need a Java 7 or newer runtime, so it fails to compile on the older Java level the installer must still support. Copying these files must work there, while overwriting earlier copies as it does today.

In UpdateUtils, each regular file in the validation directory is copied into the target with Files.copy and StandardCopyOption.REPLACE_EXISTING, then logged through UpdateLoggingUtil.debug. java.nio.file only exists from Java 7 on. The other changes in this effort strip the same kind of dependency: chmod goes through ProcessManager, lambdas become anonymous classes, multi-catch is split, and String.join gets a helper. So this spot needs the same treatment. I would rather not write yet another stream copy loop here, because the project already has GenericFinishUtilities.copy(File, File). Reusing it keeps one copy routine.

I still need to check two things in that helper. First, it has to overwrite an existing target, or a second load of validation XML would leave stale files where REPLACE_EXISTING replaced them. Second, its exception contract has to fit the surrounding IOException handling, which is still imported here. A test should copy into a target that already holds a file of the same name and assert the new content wins. It should also confirm that subdirectories are skipped and that every regular file arrives with its name unchanged.